The pax (guest count) dialog overrides its lifecycle hooks and calls its host methods under short, opaque names such as m0, q0, J0, t0, K1, R, j and I1. Nobody reading the class can tell which hook runs when, and even the comments say things like "before I1() runs", which explains nothing. The new lock and receipt-name dialogs use the ordinary Fragment names, so the code base is inconsistent. The pax dialog, and the service-rate dialog built the same way, should use the standard, readable names. Behaviour must stay the same.

PaxDialogFragment extends AlertDialogFragment, and every framework touchpoint has an unclear short name. The override m0 takes a savedInstanceState and only calls super. q0 inflates R.layout.fragment_pax and wires up the view. J0 fetches the dialog through K1, stretches it to MATCH_PARENT width and WRAP_CONTENT height, and sets a title from R(R.string.paxTitle). t0 clears the views and then calls super. Inside the class, j() supplies the object used for getSystemService to reach the InputMethodManager, and I1() closes the dialog in the finally blocks. Going by signatures and usage, these are onCreate, onCreateView, onStart, onDestroyView, getDialog, getString, getActivity and dismiss.

The need is about readability and consistency, not a bug. LockDialogFragment and NameFragment already override onCreateView, onStart and onDestroyView and call dismiss(), getDialog(), getString() and getActivity()/requireActivity() by their usual names. Leaving the pax and service-rate dialogs on the short names means two vocabularies for the same base class. It also leaves comments like "I1() in finally runs even if the callback throws" that cannot be checked without looking the name up.

I do this as a strict one-to-one rename, keeping each call's current meaning. I am not restructuring anything. In this file j() maps to getActivity(). In ServiceRateFragment the short name is a different one, l1(), and I map that to requireActivity(). Collapsing both onto a single accessor would quietly change what happens when no activity is attached, and this pass should change names only. For the same reason I leave the empty-input check, the keyboard handling and the try/finally order untouched. The finally blocks must still call dismiss() after callback.onResult or callback.onStart, even if the callback throws. The comments that name the old methods get rewritten to say dismiss(), so they stay accurate.

The @Override annotations on onCreate, onCreateView, onStart and onDestroyView are what keep this honest. If a new name did not match a method in the superclass chain, the build would fail instead of silently adding a hook that never runs. I should still look at AlertDialogFragment itself, and at any other subclasses among the further files changing alongside, to make sure nothing there still defines or calls the short names and ends up stranded. ServiceRateFragment gets the same treatment in the same pass, including its title from R.string.serviceamount and its comment about hiding the keyboard before dismiss().

Edge cases follow from the pure-rename rule. The empty paxInput path must still show showMessageDialog with R.string.warning and R.string.paxExplanation and return without closing. In the editor-action listener it must still return false. The keyboard is still hidden using paxInput's window token before dismiss(), while the view still has a token. onDestroyView must still call clearViews() before super.onDestroyView().

A test should pin down several things. When the dialog starts, it is full width and titled from paxTitle, and the keyboard opens with the text selected. Tapping OK or pressing the editor action with an empty field shows the warning and leaves the dialog up. OK with a number passes that Integer to onResult and dismisses. Cancel calls onStart and dismisses. Dismissal still happens when the callback throws. The service-rate dialog needs the matching checks for its result and cancel paths.